When the gauge reports a boost or other warning value of "NONE" with surrounding spaces, such as "NONE " or " NONE", the MBM update screen fails instead of showing NONE. Padded NONE values should display as NONE, exactly as unpadded ones already do.

When the response code is one of the warning codes (VBHB, VBWF, VBHF, VBWR, VBHR, VBWC, VBVT), the handler builds valueString by trimming value. For boostWarnHigh it parses valueString as a float and shows it in tenths of PSI. Other types get an integer parse. The guard in both branches compares the untrimmed value to "NONE", though. So "NONE " or " NONE" gets past the guard, and then Float.parseFloat or Integer.valueOf runs on "NONE". That throws on the main thread. The existing comment even describes this mismatch.

The smallest fix is to make both guards check valueString, the same string that gets parsed, and to update the comment to say so. Trimming value in place would also work. But valueString is already the parsed value, so comparing against it keeps the check and the parse in step. A test should set padded NONE on the boost-high warning and on one other warning, rear low for example, and assert that NONE shows on both screens.